The message list screen is written against names that are hard to read and don't line up with what the rest of the app now uses. It calls the status-bar helper, the pull-to-load refresh layout and its callback, and the message API through single-letter methods. It also uses view-binding fields that probably no longer match the layout. The screen should use the readable public names of these libraries and the current binding fields, and it should build and behave exactly as before: first page on open, pull-up paging, back button, and status bar spacing.

Today the activity inflates its binding and sets up the status bar through a helper typed as `h`. It gets that helper from `ImmersionBar.o0(this)`, passes `binding.titleBar` to `i0`, then calls `E()`. The list uses `binding.recyclerView`, and the footer holder is built with `new a(this, true)` from an import of `p.b.a.a`. The refresh callback is an anonymous `BGARefreshLayout.g` with methods `b` and `a`. Network calls go through `MessageApi.INSTANCE.getMessageList(page, 15).e(...)`, and a finished load-more is ended with `refreshLayout.k()`. The back button is `binding.back`. These names are unclear, and they don't read as the documented API of ImmersionBar, BGARefreshLayout or our call wrapper.

What I want is for the screen to speak the real API. For the status bar that is `ImmersionBar.with(this)`, then `titleBar(...)`, then `init()`. For the footer it is `BGANormalRefreshViewHolder` from `cn.bingoogolapple.refreshlayout`. The delegate becomes `BGARefreshLayout.BGARefreshLayoutDelegate`, with `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`. `enqueue` replaces `e`, `endLoadingMore` replaces `k`, and `MessageApi.instance` replaces `INSTANCE`. The sibling screens are moving the same way. The message content screen switches to `with`/`titleBar`/`init` and `enqueue`, the integral message fragment to `enqueue`, `endLoadingMore` and the named delegate, and the feedback-success screen to `with`/`titleBar`/`init`. Keeping this screen on the old spellings would leave it as the odd one out and probably stop it compiling.

The binding fields need the same care. The other screens now pass `binding.titleDivider` to the status-bar title view and hook the back arrow via `binding.backImage`. So I expect the layout's views generate `titleDivider`, `backImage` and, for the list, `messageListView`. I still need to open the message list layout and confirm those IDs before I rely on them. If an ID differs, the binding simply won't have the field. I'm only renaming here, not moving views. I'm also adding the `MessageListViewModel` import, as the content and feedback-success screens do with their view models. Where it actually gets used still needs a look.

I'm deliberately not touching behaviour. Pull-down stays disabled through `setPullDownRefreshEnable(false)`, and the footer still gets `true` for load-more. The delegate's refresh method stays empty, and its load-more path keeps the existing page calculation, whose comment ties it to a page size of 15. The request still passes 15, so the divisor and the page size continue to match. By the comment, a short last page leaves the computed page equal to the current one, so no request goes out. The first load still passes a null layout, so `endLoadingMore` runs only when the delegate supplied one. Page 1 still builds the adapter over `dataList`, and later pages append and call `notifyDataSetChanged`.

One edge worth keeping in mind is the null-layout guard on the first page. Dropping it while renaming would crash the initial load, so it stays exactly as it is. Another is that `titleBar` now receives the divider view. That follows the other screens, but the status-bar padding should be checked visually, because the wrong view there shifts the whole header.

A test should open the screen and check that page 1 loads into the list. Scrolling to the bottom with a full page of 15 should request page 2 and end the loading footer. A short page should trigger no further request, the back image should finish the activity, and pull-down should not refresh.